The activity that chooses between the filing-detail fragment and the new-filing form refers to its container through R.ViewId.contanier, and the same R.ViewId form appears in many other screens. Android's generated R class exposes view IDs as R.id, so these references do not resolve. The app should build again, with each screen attaching its fragments and views to the same IDs as before.

In this activity, every branch adds either CwkjzdbaDeatailFragment or XzCwkjbaFragment to R.ViewId.contanier and then commits while allowing state loss. Android generates view IDs under R.id, and nothing else in the code points to a separate ViewId holder. So I read R.ViewId as an unresolved reference that stops compilation. The fix is to write R.id.contanier in all four add calls. Which fragment each branch picks based on the size of lists stays the same. I am keeping the misspelled "contanier" as it is, since it probably matches the ID declared in the layout, and renaming it would mean changing the layout too.

The same mistake is spread across the project: @ViewInject annotations, findViewById calls in adapters and view holders, and other container activities. Each of those needs the same R.id change. I should also search the project for any R.ViewId left behind. A clean build that resolves every ID is the real check. After that, opening this screen with and without existing records should show the detail fragment or the form in the container.